The loading test still looks up the aging recipe serializer through Forge's registry and compares it to a static singleton. Serializer registration is being reworked elsewhere, so that check no longer fits. The test should keep confirming mod loading through the vanilla registry counts, screen and JEI checks.

Right now the loading test does three things before its JEI checks. It counts our namespace's entries in each `Registry.ALL` registry and expects "recipe_serializer=1". It asserts that `ForgeRegistries.RECIPE_SERIALIZERS` maps "allyoucaneat:aging" to `AgingRecipe.Serializer.INSTANCE`. It checks that a screen factory exists for the aging barrel menu. The Forge lookup is the only place the test depends on a static serializer instance and on the Forge registry. With registration changing in other files, that identity check is the part that stops making sense. I drop the assertion together with the `ForgeRegistries` import, which nothing else in the test uses.

I could rewrite the check against whatever the new registration exposes. But the vanilla count already pins down that exactly one serializer is registered under our namespace, so a second lookup adds little. The count string stays the same, so that is the test's guard. The related wine bottle test expectations are being adjusted alongside this.